The follow button only notifies its owner on the first tap. After the user taps it once, further taps still change the button's look and send the follow or unfollow request, but the screen's state listener and the result callback it supplied are no longer called. Screens then fall out of sync with the button when a user toggles follow more than once. Every tap should reach the caller's listener and callback, not just the first.

In setState, each FollowState branch styles the button and installs a click listener. That listener moves to the next state by calling setState again, but with only the new state. The listener and callback the caller gave are not forwarded. Those handlers are then captured by the newly installed click listener. So the next tap's listener(...) and callAPI(..., callback) probably run against whatever setState falls back to when those arguments are omitted, likely no-ops, rather than the caller's handlers. The first tap works because its closure still holds the originals. Every tap after that loses them.

The fix is to pass the same listener and callback through the nested setState call in all four branches: the ones that move to INCOMING, OUTGOING, NONE and MUTUAL. That way each installed click listener closes over the caller's handlers, however many transitions happen. I don't need to restructure the state machine or store the handlers in fields. Threading the parameters is the smallest change and keeps setState's contract unchanged for callers. additionalListener is used directly in the closures and is not a setState argument here. How it is scoped still needs a look, but I am leaving it alone. A test should tap the button several times in a row and assert that the caller's listener gets each new state and the callback is invoked on every tap, not just the first.